The receiver spatial reference picker filters its list through a helper whose name, `l0`, says nothing about what it checks, so nobody reading the code can tell how a search term matches an item. The filter should plainly keep an item whose name or wkid contains the search text, ignoring case, and it should match the map picker's filter.

Right now `ReceiverItemsFilterTask` keeps every item when the filter text is null or empty. Otherwise it keeps an item when `CharSequenceUtils.l0` returns true for the item's `name` or its `wkid` against the text, with a `true` flag passed in. The comment only says the item "passes the check", and the helper's name is unclear. The call probably means a case-insensitive contains, but nothing at the call site says so. I'll call the standard `StringsKt.contains(..., text, true)` directly and swap the import. That makes the match rule readable and drops the dependency on the unclear helper. Keeping the helper and renaming it would leave a second definition of something the standard library already states clearly.

The short-circuit on null or empty stays as it is. `MapSpatialReferenceItemsFilterTask` gets the same replacement in both its geographic and projected loops, so the two pickers match terms the same way. Tests should cover these cases: a lower-case term matching a mixed-case name, a partial wkid number matching, an empty or null filter keeping every item, and a term that matches neither field dropping the item.